The session repository's constructor parameters for the email OTP authenticator and the SIWE and SIWS services have misleading names tied to magic-link flows. The client facade also routes OAuth unlinking through login. Names should match what each dependency is, and unlinking should actually unlink.

The SessionRepository constructor takes an OtpAuthenticator called emailChangeMagicLinkAuthenticator and two SiweMessageService values called verifyEmailMagicLinkCoordinator and resetIdentitiesMagicLinkCoordinator. PrivyClient exposes these as the email-code authenticator, siweService and siwsService. The names say nothing about Ethereum or Solana sign-in, so anyone wiring or reading the code can easily swap them. I am renaming the parameters to emailAuthenticator, siweService and siwsService. That matches the siweService and siwsService getters by name, though the email getter is called authenticator. I am keeping the types as they are, because only the naming is wrong. Every site that constructs the repository by name or position needs a look, and so do the PrivyClient getters.

While in PrivyClient, I see that unlinkOAuth calls sessionManager.login. That contradicts its doc comment, so it should call unlink. The mode 1 comment also wrongly claims the otpAuthenticator handles email login and link, and I will correct it. A test should check that unlinkOAuth reaches the unlink path and not login. It should also check that siweService and siwsService return the two distinct instances.